The CommentVoteOption type adapter calls the Gson writer and reader through short, unclear method names such as B, e, u, W, h0, q and v0. It is hard to tell which call writes a null, opens an object, writes a name or value, closes the object, reads a name or skips a value. These adapters should use the standard JsonWriter and JsonReader method names, as the other Stag adapters now do. The JSON produced and accepted must stay exactly the same.

Today the write method emits a null for a null CommentVoteOption. Otherwise it opens an object and writes four keys in order: optionId, optionText, optionVoteCount and visitorVote. The two strings go through TypeAdapters.STRING or fall back to a null. The count and the flag are primitives, so they are always written. parseToBean reads a key and lets the fallback's interceptField claim it first. Unclaimed keys go to the switch, and the default case hands them to handleUnknownField or skips the value. All of this is correct. The only problem is that every writer and reader call uses an unclear short name, so reading the adapter means guessing what each call does.

I am replacing each call one for one with the standard Gson name: nullValue, beginObject, name, value, endObject, nextName and skipValue. Control flow, key strings, field order and the fallback logic stay as they are. One detail needs care. The count and the flag both become value(...), so they now depend on overload resolution. I will check the field types so that mOptionVoteCount still ends up as a number and mIsVisitorVote as a boolean. The same renaming goes through the sibling adapters, including PlaySpeed, CreatorVerifiedModel, CreatorViewModel and EnterRoomResource, so the set stays consistent.

A test should serialize a CommentVoteOption with null strings, a zero count and false. It should find explicit nulls, 0 and false under the same four keys. A null object should still serialize to null. On parsing, an unknown key should be skipped when there is no fallback, and a fallback that intercepts a known key should leave that field unset.